The constructor parameter of IdProviderRegistry is called startBundle. The name is unclear: it is really the set of providers the registry starts with, keyed by IdType. A clearer name would make the class easier to read and keep consistent with naming cleanups elsewhere in the module.

IdProviderRegistry takes a LinkedHashMap<IdType, IdProvider> named startBundle. It copies each entry into a ConcurrentMap keyed by the IdType's name. Getters such as getLastId and isAvailable then read from that map, and for an unregistered type they return null or false. The name "startBundle" says nothing about what the map holds, so a reader has to look at the type to see that it holds the initial providers. I'll rename it to initialProviders. That matches the class's "providers" field and its doc comment. It is a pure rename: the copying logic, the keying by name, and the getters stay as they are.

Since the class is internal and callers probably pass the argument by position, nothing else should break. Still, I need to search the module for any call that uses the old name as a named argument. In the same pass I'm tidying similar names elsewhere, such as owner becoming viewModel in UriEventCollector and a shadowed local in DelayedRemoteLogger. No behaviour changes, so the existing tests should cover it as they are.